When the server answers with the expired-token code -1005, each screen's presenter calls a differently named view method (showLogin, showTokenInvalid, showUnauthorized, handleAuthError). This inconsistency makes session-expiry handling easy to get wrong. Every screen should react the same way to an expired login, signing the user out and returning to login, through one shared contract. The withdraw presenters should also use the repository API's current exchange-order call name.

Right now PhWithDrawPresenterImpl calls view?.showLogin() on -1005 in three places: after the tab/item request, in the current-points refresh, and after submitting the exchange order. WithDrawPresenterImpl, InviteCodeDetailPresenterImpl and PointListPresenterImpl each use their own name for the same situation. Each view contract therefore has to declare and implement its own logout hook. I want a single BaseView with onLoginExpired(), implemented by BaseActivity and BaseFragment, so that screens get logout by default and presenters call the same method everywhere. The alternative, keeping per-view names and routing each to logout, leaves the divergence in place.

The other branches stay as they are: OK, empty data, and showTabIndex/showCode for other codes. The withdraw presenters, including EnWithDrawPresenterImpl, switch from createExchangeOrder to getExchangeOrder, so I need to check that the API exposes that name with the same parameters. The view interfaces probably need to extend BaseView. A test should check that a -1005 response triggers onLoginExpired exactly once and that other codes still reach showCode.